The purchase order approval check passes a bare 4 to BigDecimal.divide when it converts the approver's limit and the order total into the common currency. A reader can easily take that 4 for a scale, when it is really the rounding mode. The rounding intent should be spelled out, and the approval outcome should not change.

In the approval path, the approver's limit is divided by approveLimitExchange using divide(divisor, 4). In that two-argument form the 4 is the rounding mode, so the result keeps the limit's own scale. The order total is divided by poExchange at the company decimal length, again with 4 as the rounding mode. The value 4 is ROUND_HALF_UP. Since the literal reads like a scale, the next person may "fix" it into a precision change. I'll replace both literals with BigDecimal.ROUND_HALF_UP. Switching to RoundingMode.HALF_UP or to a MathContext would also remove the magic number. The sibling executers use the same int-constant style, though, so I'll keep that form. That way the scale and rounding behaviour stay exactly as they are now.

No arithmetic changes. approvalLimit.compareTo(poTotal) < 0 still rejects only a total that is greater than the limit, and the fallbacks to BigDecimal.ONE for a null or non-positive rate stay as they are. The same literal appears in the work order and sales order approvals, the sales order item quantity setScale, and the worksheet vendor-price divisions, so I'll change those together. A test should cover a half-way case, such as 2.00005 at scale 4 coming out as 2.0001. It should also check that a total equal to the limit is still approved.